The top-banner push controller no longer compiles against the current shared libraries, and other plug-in files are in the same state. The app-state callback types, the HTML text checker, the link-skipping helper and the flow-task readiness hook have all changed shape in those libraries. The controller needs to build against them again while keeping its behaviour. Otherwise the in-app top banner and its tests cannot run.

Right now the controller imports BackToForegroundArgs and ForegroundToBackgroundArgs from the lifecycle package. It calls HtmlTextChecker.isHtmlText as if the checker were a Kotlin object, and it opens links through SkipLink.skip, both after the room-broadcast checker resolves a final action and on the fallback path when IPushRoomBroadcastCheckerCore is not registered. Its popup flow task also overrides an isReady property whose getter calls markReady and returns true. All of these now point at APIs that have moved or been renamed. The args classes live under appstate. The checker is reached through INSTANCE, so it is probably a Java-style singleton. The skip helper is skipCmd. The task hook is an onReady function that calls proceed. InAppBigGodPushPopupTask, which already overrides onReady, is going through the same markReady-to-proceed rename, so this is one consistent library change and not something to patch locally.

I'm keeping every call site's meaning unchanged. HTML content still goes through Html.fromHtml, and the raw text is still the fallback if parsing throws. Both link paths call the same renamed helper with the same arguments. The task still reports ready at once so the queue shows the popup in turn. I'd rather not add a local wrapper to keep the old names, because that would hide drift from the libraries. Other usages of these APIs across the project probably still need a look. A test should pin down that an HTML message renders as formatted text, that a tapped link reaches skipCmd on both the checker and fallback paths, and that the popup task runs immediately when queued.